PanelSwitchListener sets visibility with bare integers, 0 for visible and 8 for gone, and a comment has to explain what 8 means. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The visibility calls should say what they mean, and the listener should behave exactly as it does today. The same cleanup is under way in the other click listeners.

In the click handler, PanelSwitchListener passes 0 to `setVisibility` for the chosen panel. It passes 8 for panel1 through panel6 and for the owner's togglePricesButton. The comment says that 8 means GONE and that the hidden panels take no space. Anyone reading this has to remember the Android constant values. Mixing up 8 (GONE) with 4 (INVISIBLE) would change layout, because GONE frees the space and INVISIBLE keeps it. The fix is to use the named `View.VISIBLE` and `View.GONE` constants. I'm not building a helper to hide a group of panels in one call. That would go further than a readability change and would not match how the sibling listeners are being converted.

The class already implements `View.OnClickListener`, so `View` resolves without a new import. The other listener files in this sweep probably need a check, because ReportLoadTask needed its own `android.view.View` import. The comment stays, minus the "8 is" part. The point that hidden panels take no space is still useful. Behaviour is unchanged because the constants have the same values. A test only needs to confirm that the selected panel ends up VISIBLE and that the others, plus togglePricesButton, end up GONE, not INVISIBLE.